The welcome screen tests do not cover a returning user who has already accepted the privacy terms and is still logged in. That user should not see the privacy dialog again and should go straight to the loading screen. Without a test for this path, a regression that re-prompts for consent or sends logged-in users to the wrong screen could go unnoticed.

WelcomeTest already checks the startup calls such as queryAppClientInfo and QueryAppClientUpdate and the encryption setting, but no test covers the state where consent and a session both exist. Consent is stored under WelcomeActivity.PRIVACY through SharedPreferencesUtil, and the session is probably taken from a "token" entry read through SpUtils. I will seed both stores before building the activity: a true boolean for PRIVACY and a non-empty token. That makes the test act like a real returning user and leaves WelcomeActivity itself unchanged. The test needs imports for SharedPreferencesUtil, SpUtils and LoadingActivity.

The test should check two things. First, the latest dialog is not a PrivacyDialog, which also passes when no dialog was shown at all. Second, the next started intent points to LoadingActivity by class name. I call TestSupport.backend() first so that network calls during setup hit the stub and not a real host. Whether the token key is really "token" and whether routing happens during setup() still needs a look in WelcomeActivity. If routing is deferred or the key differs, the next-started check will fail, and that tells me the assumption was wrong. The edit to TvTest is only a blank line and does not change its behaviour.